Every Robolectric test class in the Android test suite starts its own in-process backend server on a random port and stops it when the class finishes. That duplicates setup in every class and slows the suite. All test classes should share one backend for the whole run.

Today ContactsPickerActivityTest keeps its own `server.Server()` in the companion object. The `@BeforeClass` hook starts it on port 0 and writes the returned base into the `garvivo.api.base` system property, and the `@AfterClass` hook stops it. The same boilerplate is copied into ListWidgetTest, ShareCodeTest, FlightTest and other classes. So the backend is spun up and torn down once per class, and the property is rewritten each time. A shared holder, `server.LocalBackend`, fixes this: its `start()` presumably brings up one server lazily, sets the property, and exposes the instance as `server`. Each class's `@BeforeClass` then just calls `start()`, and the `AfterClass` import goes away. Moving the setup into a JUnit base class is the alternative, but it would force an inheritance change on every test. A static holder keeps each class as it is.

This class and MapTypeTest still use `backend` directly in their tests, so I turn it into a getter over `LocalBackend.server` rather than a stored field. Evaluating it only when read avoids touching the server before `start()` has run. `start()` probably has to be idempotent and safe to call from every class. With no per-class stop, state on the shared server carries over between classes. Tests that assume an empty backend need a look. A good check is that the suite still passes when the classes run in any order, and that the base property keeps the same value across classes.